On the area-life page, leaving the areas tab (with the back button, or when the page is torn down) while its list of bases is still loading can break. The background answer arrives after the screen is gone and still tries to dismiss the progress dialog, fill views or start further requests. The food and clothes tabs have the same weakness. When the answer comes late it should simply be dropped: nothing shown, nothing crashing, and no follow-up request to the server. A regression test should hold this in place for the areas tab.

The areas fragment, FrgAreaLifeHomeNew, loads its factories and then the life-home data through async tasks. Their result handlers, showFactories and showLifeHome, cancel the timer and then go straight to the progress dialog, the views and the next step. The next step can be another request to lifeHomeUrl, or the dialogs and toasts chosen by the result code. None of these handlers checks whether the fragment is still attached. If the user leaves while a task is in flight, onPostExecute runs against a detached fragment. That reaches a context and views that no longer exist, and it may fire a request nobody will see. The food and clothes fragments have the same shape in handleLifeFoodResult and handleClothesResult.

The smallest fix is to return early when the fragment is not added, right after the timer is cancelled. The timer still has to stop either way. I could cancel the tasks in onDestroyView instead. But the tasks are plain AsyncTasks whose results arrive through these handlers, and cancelling them would not reliably stop a result that is already posted. It would also need changes in several places. A guard at the one point where results land is local and covers every late arrival. I apply it to both handlers in the areas fragment and to the food and clothes handlers.

The tricky part is the test, because Robolectric usually runs AsyncTasks before the activity can be destroyed. I plan to hold the work back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. A small Life.release helper starts each held runnable on its own thread and returns the threads so the test can join them. The test first opens the page normally and counts the lifeHomeUrl calls on the PortalServer stub. It then builds a second AtyAreaLife from the same intent and releases the first batch of tasks so the fragment gets created. Next it presses btn_back and takes the activity through pause, stop and destroy. Only then does it release the remaining tasks, join them, and idle the main looper.

What the test pins down is that nothing throws and that the lifeHomeUrl count does not change, so the detached fragment asked nothing more. The executor override must be reset in a finally block so other tests are not affected. I also want a companion test in AtyAreaLifeTest for the food tab: it opens the page at SHOW_POSITION 1, destroys it mid-load, and asserts that nothing crashes.